The shop fragment no longer builds now that the base fragment and the confirm dialog have moved to Kotlin-style properties for the injection component and the confirm callback. It should compile again with unchanged behaviour: injection before creation, and delete-confirm removing the collection and closing the dialog.

Right now `ShopFragment.onCreate` calls `getComponent().inject(this)` before `super.onCreate`. `initDialog` registers the delete handler through `mDeleteDialog.setConfirmCallback { ... }`. The base fragment probably now exposes the component as a Kotlin property, and the dialog probably holds its confirm callback as a function-typed `var`. If so, Kotlin callers cannot use the getter/setter names, so both calls fail to compile. I could add a `setConfirmCallback` function back onto the dialog, but that duplicates the API, and sibling screens like `ProductFragment` and `NearbySearchRecordFragment` are moving to property assignment anyway. The activities move the opposite way, to `getComponent()`, so I follow whatever each base class actually exposes.

The order must stay the same: inject first, because `createPresent` returns the lateinit presenter. The lambda must still fit the callback's function type. A test should check that confirming calls `presenter.deleteCollection(shopId, position, 2)` and then dismisses the dialog.